Infinite scrolling in the intercom list sometimes stops loading more pages. Also, a search typed while a first-page load is still running is silently dropped. Scrolling near the end should always fetch the next page, and the latest search should eventually run.

In the onScroll listener, loadNextPage is only requested when lastVisible equals (totalItemCount - 3) - 1 exactly. With 30 items that is 26. A fling can jump past that value without a callback landing on it. A callback can also land on it while a load is already running. In either case the next page never gets requested once the user is beyond that row. I'll change the equality to greater-or-equal, so any position four or fewer rows from the end triggers a request. Repeated callbacks will then call loadNextPage many times. I'm counting on the loading flag under loadLock to reject the duplicates, but I still need to confirm that loadNextPage really checks that flag the way loadFirstPage does.

loadFirstPage has a similar gap. When loading is already true it just returns, so a newer search query made during a load is lost. Instead of dropping it, I'll remove any pending searchRunnable from searchHandler and post it again with an 800 ms delay. Re-posting keeps only one retry queued, and it keeps retrying until the current load finishes. The null check on searchHandler covers the case where it isn't set up yet. A test should check that scrolling past the threshold in one jump still requests the next page, and that a search made mid-load runs after the load ends.